The share dialog's buttons for WeChat, WeChat Moments, QQ and Weibo call a method named `l` on the default EventBus. That is not part of the library's public API, so the dialog does not build against the standard EventBus. Each button should post its ShareEvent through the library's normal posting call, so sharing works and the file compiles.

In the click handler, each of the four share cases builds a ShareEvent with a target code from 1 to 4 plus the share title and URL. It hands the event to `EventBus.getDefault().l(...)` and then reports a "ShareDest" point. The name `l` is unclear and is not a method on the public EventBus class, so this call is what breaks the build. The public method for delivering an event to subscribers is `post`. I'll switch all four calls to `post(...)` and keep the arguments, target codes and report calls as they are.

The same `l` usage appears across many other classes: gift fragments, pendant adapters, room slices and family activities. EventBusUtils also refers to a class `c_2` with methods `c`, `j`, `q` and `t`, which need to become `getDefault`, `isRegistered`, `register` and `unregister`. All of these have to move together, or the project still won't compile. Other unshown files probably need the same treatment, and I should search the whole project for any remaining `.l(` calls. Behaviour should not change, since `post` is the normal delivery path. A test should check that tapping each button delivers a ShareEvent with the matching code to a registered subscriber.